While I drag the seek bar in the video player, the progress indicator jumps back to the old playback position as position updates keep arriving from the player. After I release it, the bar should follow playback normally again. The bar should stay where I put it while dragging, and resume normal updates once the seek is issued.

Right now the info listener handles InfoCode.CurrentPosition by calling mControlView.setVideoPosition with the player's reported position, and it does this even while the user is dragging. So the player's periodic updates fight the drag and pull the bar back. An inSeek flag already exists and is set to false on one of the seek-completion branches. That makes it the natural guard: skip CurrentPosition updates while inSeek is true, and keep handling buffer position updates as before.

The risk is the other branch, where seekTo(position) is called and then hideThumbnailView. That branch never clears inSeek. With the new guard, inSeek would stay true after that kind of seek and freeze the progress bar for good. So I also need to reset inSeek to false right after that seekTo call.

I still need to check where inSeek gets set to true. It is probably at drag start, and if it is set anywhere else the guard could suppress updates unexpectedly. A test should check two things. First, CurrentPosition events during a drag leave the control position unchanged. Second, after release through either branch, position updates reach mControlView again.